The screens that refresh a RecyclerView adapter with a whole new list (photo picker, preview strip, dialogs, search, activity and message lists) should all replace the adapter's data in the same way. The adapter should then hold the list it was handed, not a separate copy, so its contents keep matching shared lists such as DataInfo.LISTIMGVIDEO.

Every one of these call sites refreshes an adapter with setList, for example SelectPhotoActivity with DataInfo.getSelectImages(), or after a scan where it assigns DataInfo.LISTIMGVIDEO = images and then passes images. With the adapter base class in use, setList probably copies the items into the adapter's own list rather than taking the reference. That matters in the picker. PhoneImgVideoAdapter is built with DataInfo.LISTIMGVIDEO, and once that field is reassigned, the adapter and the shared list probably drift apart. Code that changes one would then not be reflected in the other.

I am switching every full-list refresh to setNewData so the adapter adopts the passed list. I am not reworking each caller to mutate lists in place, because that would spread the fix across many screens. Appends and load-more paths stay on their existing calls. The HuodongTab3CommentFragment path that prepends older pages also stays as it is. Other files that call setList also need to be found and converted. A test should check that, after the scan completes, imageVideoAdapter's data is the same instance as DataInfo.LISTIMGVIDEO. It should also check that the selection strip matches DataInfo.getSelectImages() when that list is empty and when it has items. A null list, such as goods.getIntr_imgs(), is worth checking too, though that call already sits in a try.